The full-width sheet button ignores the theme it is given. Its press and focus ripple, and probably the token colors of its label and icon, follow the surrounding app's color mode. A sheet shown in a different mode therefore looks wrong. The button's content is also spread to opposite edges of the row. It should be grouped at the leading edge instead, so the sheet rows line up.

Right now `ButtonFullForSheet` wraps itself in a `CompositionLocalProvider` that only sets `LocalRippleConfiguration`. It builds the ripple from `Token.Color.NoFocus.toColor()` with no palette, so the color probably comes from whatever mode is ambient. The function already has a `theme` value, but it does not reach the ripple or the `ContentPrimary`/`ContentDisabled` colors resolved further down. I want to provide `LocalColorMode` as `theme` in the same provider, so every token lookup inside the button resolves against that mode. The ripple is computed in the provider's own arguments, before the new local takes effect. So I resolve it explicitly with `toColor(paletteFor(theme))` rather than relying on the local. I scope this to the button and do not change the caller, which keeps other components on the default ripple, as the existing comment intends.

The `Row` currently uses `Arrangement.SpaceBetween`. I switch it to `Arrangement.Start` so the children pack at the leading edge. A test should check that the ripple and content colors match `theme` in both enabled and disabled states, including when it differs from the ambient mode. It should also check the children's start-aligned positions.